The location info view on the takeaway map misbehaves in two ways. In a locale that writes decimals with a comma, such as German, the user's position never appears as "longitude,latitude" when no address comes back. And a location view that was hidden when it was attached and shown later does nothing useful, or fails, when its locate button is tapped. Both should work: the position should show as numbers like "121.474,31.233" in any locale, and a tap should always start a lookup. Failures should be visible to the user, not silently swallowed.

The click handler on the locate button starts the map manager and then calls mksearch.init on the assumption that initMkSearch has already created mksearch. That assumption breaks when initMkSearch ran but did not get that far. Probably that happens when the view was hidden at attach time. initMkSearch also sets isReadyInit whether or not it found the map manager, so a first call made while the manager is missing blocks every later attempt. I'll move the flag inside the branch that actually starts the work, so a later call can try again. In the click handler I'll create the MKSearch if it is still null. I'd rather not assume one code path always runs first.

The locale bug is in how the fallback position text is built. The code formats the longitude with a DecimalFormat("####.###") that uses the default locale and then passes the result to Double.parseDouble. Under Locale.GERMANY the format produces a comma, so the parse throws. The exception lands in a catch block that does nothing, leaving the progress spinner up and the loading text in place. Passing DecimalFormatSymbols for Locale.US keeps the dot. That is simpler than rewriting the rounding, and the existing round-trip through parseDouble can stay. I'll also make that empty catch hide mProgress and set the existing REEOR_INFO text, so any other failure leaves the view in a readable state instead of stuck loading.

There is also isOverTime. It stamps each request with SystemClock.currentThreadTimeMillis, which is thread CPU time, not wall time. Two requests close together can get the same value, and then a stale timeout can't be told apart from the current one. The value only serves as an identity, so a plain increment of timstamp is enough and always unique.

The test should set the default locale to Germany, open the map from the list at 31.2330, 121.4740, and expect "121.474,31.233" in my_loc_tv. It should then restore the locale and add a new MyLocationInfoView that is GONE when attached. It makes that view visible, taps my_loc_imageBtn, settles, and expects the same text.